The Swing code generator has three problems. A container with type code 11 is one of the border variants, yet the generator produces no create method for it and returns null. Under a locale whose decimal separator is a comma, gridbag weights come out as "0,75f", which does not compile. And each property child's "panel.add(comp);" is emitted after its createUI block closes, so it runs even when that block never built the component. Type 11 should generate like the other border types, weights should always use a dot, and the add should happen only when the component exists.

The type switch in the generator maps codes to layouts: 0 and 1 are columns, 2 to 4 are flow, 5 to 8 are tab placements, 9 to 15 are border variants, and 16 to 19 are split panes. Among the border cases, 11 is missing, so it drops to the default and no method is produced. The comment even says so, as if by design. The border helper further down, though, has a real case for type 11 that can never be reached. Adding 11 to the same group as 9, 10 and 12 through 15 lets that case run. I also need to fix both comments: the generate switch should say that only values outside the listed ranges produce nothing, and the helper's comment should stop claiming that type 11 never arrives. Type 12 still takes the helper's default NORTH/SOUTH/CENTER.

The weight lines use String.format("%.2ff", fillPercent/100f). That format follows the JVM's default locale, so on a German or French machine 75 becomes "0,75f". The emitted statement is then not valid Java. The fix is to pass Locale.ROOT in all four places that write gc.weightx and gc.weighty. I could build the string by hand or use a DecimalFormat, but passing a fixed locale keeps the code short and gives exactly the same two-decimal output as today in the usual locale.

The third problem is where panel.add(comp) goes for each property child. It is emitted after the optional closing brace and after indent is reset to 1. That puts it outside the generated createUI block, which is probably conditional, so the generated code adds comp even when the block skipped building it. Depending on how comp is declared, that adds a stale or unbuilt component. I am moving the emission to right after generate(c, ...) and before indent-- and the closing brace, so it sits inside the block. When bIndented is false there is no block, and the add is still emitted once, just at the current indent and not at indent 1. The reset to indent 1 stays where it is.

I should check the places that consume generated output for type 11. If callers or stored forms relied on a null result for it, they will now get a method. I am assuming the border helper's existing type 11 branch produces valid code, but I still need to check that.

Tests should cover these points. Generating a type 11 container returns non-null text that uses type 11's border layout. With the default locale set to something like Locale.GERMANY, a fillPercent of 75 yields "gc.weightx = 0.75f;", and also "gc.weighty = 0.75f;" when fillBoth is set, in both code paths. For an indented property child, "panel.add(comp);" appears before the closing brace of its block. For a child without a block, the add appears exactly once.